In TaskActivity, the request code for the business-area picker is the bare literal 0x21, written once where MainTopRightDialog is launched and again in onActivityResult. The two copies can drift apart or clash with other request codes unnoticed. The code should be named and shared by both sites.

Right now doSortByBusinessArea starts MainTopRightDialog with startActivityForResult and the magic number 0x21. onActivityResult checks for RESULT_OK together with that same literal before it reads "isnet" and "taskstatus" from the returned Intent. Nothing ties the two literals together, so if one changes and the other does not, the picker's result is silently dropped. A reader also cannot tell which screen 0x21 belongs to. I'll use a named request code, GET_MOREN, at both the launch and the check so they cannot disagree.

GET_MOREN has to be defined and visible to TaskActivity. It is probably a constant in a shared class or in the AbstructCommonActivity base, which may be among the other files being changed. I still need to confirm its value does not collide with another request code that onActivityResult or the base class handles. If it equals 0x21, behaviour stays the same. A check should pin down that choosing an area in the dialog still updates TaskStatus when "isnet" is true.